The tutorial page fragment leaks video playback resources. Leaving a page, or losing its video surface, leaves MediaPlayer instances and surfaces unreleased, so memory and decoder resources pile up while swiping through the tutorial. Playback resources should be freed whenever they are no longer usable, and video should still play when the surface comes back.

In `onStop` I stop and reset `mMediaPlayer`, then null it, but I never call `release()`. A reset player still holds its native resources until it is released, so every stop leaks one. `onSurfaceTextureDestroyed` only nulls the `surface` field and returns true. Returning true lets TextureView release the SurfaceTexture, but the `Surface` I wrapped around it stays unreleased. The player also keeps rendering into a dead target, which the existing comment admits. The fix is to release the player in `onStop` after the reset. In the destroyed callback I clear the prepared listener, release the player and null it, then release the `Surface` before nulling it.

I release rather than just stop here because the player is created again when a new surface becomes available. That relies on `onSurfaceTextureAvailable` building a fresh player when `mMediaPlayer` is null, which still needs a look. Both teardown paths null the field, so whichever runs second finds null and skips the player. A test should cover stop then surface destroy in both orders with no exceptions and no IllegalStateException. It should also check that video plays again after the surface is recreated.